The base fragment activity has a public accessor that returns the top fragment of its stack, but the method is named getCurrentFragmentClassName. That name promises a class name string, yet callers get the fragment object and cast it to Fragment. Production code and many tests are written this way. The name misleads readers and invites misuse. The method should be named after what it returns, and every caller should keep working the same way.

In KingDomFragmentActivity, getCurrentFragmentClassName returns null when fragmentStack is empty. Otherwise it returns the last element of fragmentStack, which is the fragment instance itself and not its class name. Every caller treats it as an instance. The show logic casts it to Fragment to hide the current top. BaseSherlockFragmentActivity.onMenuItemAction checks instanceof SherlockFragment. HomePageSherlockFragment.onResumeInit checks instanceof HomePageSherlockFragment. Tests such as MeTabTest cast it to Fragment and call getView(). So the only problem is the name. I will rename it to getCurrentFragment and leave the body and the Object return type as they are. Narrowing the return type to Fragment would make some casts unnecessary, but it would mean touching more code than a rename needs, and the stack's element type needs checking first.

The rename has to reach every call site, or the build breaks. That covers the base activity, BaseSherlockFragmentActivity, HomePageSherlockFragment, and tests including MeTabTest, PersonalCentreTest, AdviserUserInfoTest, NewsTabTest, SystemSettingTest and RzrqTest. Other files probably call it too, so I will search the whole project and check for reflective or string-based uses as well. Behaviour does not change, and the empty-stack null case stays. The existing tests, once updated, already check that the accessor returns the visible fragment.